The test class covering the customer's menu header and profile has only one job: logging out from the profile opened through the menu header. Nothing checks the other main job reached from the same place, which is editing one's profile. A customer who renames themselves should see the new name reach the server and appear in the menu header on returning to the main screen. Right now a break anywhere in that round trip would go unnoticed. Add a test for this flow and keep the existing logout test working as before.

The one test, logsOutFromTheProfileOpenedInTheMenu, does all its setup inline. It initialises Facebook and registers a signed-in customer. It starts CustomerMainActivity on the help fragment through MainMenuController.EXTRA_FRAGMENT_TO_SHOW, waits with settle for menuHeaderRegistered to become visible, and clicks it. It then takes the started-for-result intent from the shadow and builds CustomerProfileActivity from it. After that it checks the profile's labels and runs the logout confirmation.

A second job needs the same steps: reach the main screen with the header ready, then open the profile from the header. Copying them would put two versions in the file that could drift apart. So I'll move them into two small static helpers. One builds main and waits for the header. The other clicks the header and returns the profile intent. The edit test needs to keep that intent so it can feed the result back into main, which is why the second helper returns the intent itself and not a built activity. The logout test then calls both helpers and keeps its assertions unchanged.

The new test registers a customer under a different phone number, 79160004102, so it doesn't clash with the logout test's 79160004101. It first asserts that the header's name TextView reads "Olga". It then opens the profile and sets nameField to a Cyrillic name, "Ольга Петровна", which also tests non-ASCII text end to end. It clicks action_save_profile through the shadow and waits for the result code to become RESULT_OK. Saving probably runs asynchronously, so the wait has to go through settle and not be read straight away.

Robolectric doesn't route a finished activity's result back to its caller by itself. So I finish the profile and call receiveResult on main's shadow, passing the original profileIntent with the profile's result code and result intent. Then I wait with settle for the header name to show the new value. I keep the TextView reference taken before the profile opened. That shows the existing header view is updated in place, and a freshly found view would not show that.

The test also has to confirm the server really holds the new name and didn't just get updated locally. TsvcMaster.holds("/customer/me", …) looks like the right check, and it needs a new import, as does Activity for RESULT_OK. I'll want to confirm exactly what holds compares. At the end I finish main and call CustomerApi.getInstance().logout() so the signed-in session doesn't carry into other tests. The logout test never needs this cleanup because its flow ends the session.

The edit test doesn't call CustomerApiTest.initFacebook(). The logout path probably needs it for the Facebook logout step, but saving the profile probably doesn't, so I'll leave that call in the logout test only and check that the edit test runs cleanly without it.